The vacation form's date-from and date-to fields set their field type with the bare number 5. A reader can't tell this means a date input without looking elsewhere. The calls should name the date type directly so intent is clear and easier to maintain.

In ScreenFormVacation, both date fields, bound to the dateFrom and dateTo members of the Vacation document, get their type through a literal setType(5). The number only means something if you know Field's internal type codes. That makes the form harder to read and easy to break if someone copies the pattern with the wrong number. I want to use the named constant Field.TYPE_DATE instead. That keeps the call shape the same and puts the meaning in the code.

This only changes behaviour if Field.TYPE_DATE doesn't equal 5, so I need to confirm that value in Field before switching. If the constant doesn't exist yet, it needs to be added there with value 5. Other screen forms probably use the same literal and could be cleaned up the same way, but that can wait. A test, or a quick check, should confirm that both vacation date fields still report the date type after construction.